CommonDataSource does not describe what its implementation, CommonRepository, actually provides. It declares catalog, cart, user and sync methods that do not belong to it. Its return types are internal RxJava operator classes carrying Any, so implementations are tied to those exact classes and callers have to cast. ReverseGeocode, for example, calls loadImage with a GeoPoint and casts the result to GeocodeResult. The interface should declare the settings, device checks and backend look-ups the repository really serves, with plain, properly typed Single results. Callers should then be type-checked by the compiler instead of relying on runtime casts.

Today the interface's methods return SingleSubscribeOn<Any> or SingleMap<Any, Any>. It also lists members such as searchProducts, getProduct, observeFavorites, isOnline, isLoggedIn, logout, getToken, isDebug and a suspend getLastSyncTime. The doc comment itself warns that implementations must return those exact operator types. That is the root of the problem: the contract leaks RxJava internals and erases the element type. The one geocoding path, ReverseGeocode, calls loadImage(GeoPoint) and casts each item to GeocodeResult. CommonRepository meanwhile overrides things like lastTimeNotificationRequestBeenMade, isSbpEnabled and the remote-config boolean, so the interface and its implementation have drifted apart.

I mean to rewrite the interface around the public Single type. It will declare what the repository offers:
- a typed reverseGeocode(Location): Single<GeocodeResult>
- getGeoData and getLocationByIP, using Single and Location directly rather than fully qualified names
- the notification-permission state, with lastTimeNotificationRequestBeenMade as a nullable Long meaning "never asked", plus hasAskedForNotificationPermission and markNotificationPermissionAsked
- isTopSheetVisible, findBankAccountDetails, the barcode type and scanner look-ups, isSbpEnabled, a suspend getNotificationCheckPeriodSeconds, clearWebViewData, the payment helpers and downloadFile

I could have kept the operator types and only fixed the element type. That would still force every implementation to build a specific operator chain, so plain Single is the right level. The remote-config boolean for the bank payment SDK is declared under the name observeCart, which is what the implementation overrides. That name does not describe the value, so I document what it returns.

A few other places follow from this. In CommonRepository, the preference delegate becomes Long?, the remote-config override takes the interface's name, and getGeoData is implemented on top of reverseGeocode by mapping to the address. That relies on toDouble, so non-numeric coordinates will throw when getGeoData is called, before any Single is created, rather than produce an error item; it is worth checking whether callers ever pass such strings. ReverseGeocode builds a Location from the GeoPoint and drops its cast. Any fakes or other implementations of CommonDataSource, and any callers of the dropped members, still need a look; those callers probably belong to other data sources now.

Tests should pin down a few behaviours. ReverseGeocode should pass the GeoPoint's latitude and longitude through unchanged and map a GeocodeResult into FullAddressInfo without a cast. getGeoData should emit the reverse-geocoded address. lastTimeNotificationRequestBeenMade should read as null before any request and hold the stored value after one.